The achievements/quests screen no longer compiles against the reorganised utility code. Achievement and Quest now live in their own package rather than under utility. The coin-sync dialog lives in a dialogs package. The reward field on those enums is now called coins instead of chips. The shared Google ads helper is no longer reached through the GamePreferences singleton. The screen should build again and behave as before: list achievements and quests with their coin rewards and targets, load the native ad, and let the player claim a doubled reward through a rewarded ad.

Right now this activity imports dialog.CoinSync, utility.Achievement and utility.Quest. It builds each AchievementItem from the enum's key, a name string from the resource arrays, the chips field and target. Both the native ad load and the rewarded "Claim 2X" path go through GamePreferences.getInstance().googleClass. Those names probably no longer resolve after the package split and rename, so the file fails to compile even though its logic is fine.

The fix is mechanical. I point the imports at achievement.Achievement, achievement.Quest and dialogs.CoinSync, and read coins where the code read chips. The value passed into AchievementItem is the same reward amount under a new name, so AchievementItem itself should not need to change. I still need to confirm its constructor takes an integer, like before. For the ads, I call getGoogleClass(), which this code probably inherits from BaseActivity. I prefer that to re-adding a googleClass field on GamePreferences, because an activity-scoped accessor keeps the ad helper tied to the screen using it rather than to a global preferences object. I should check that getGoogleClass() never returns null while the native ad callback or rewarded-ad callback is live.

The imports of utility.RewardCallback, AdManager, GamePreferences and SoundEffect stay. RewardCallback now has a single onReward() method, and the dialog's reward hook should match that. The index pairing of Achievement.values() and Quest.values() with the achievement_arry and quest_arry string arrays is unchanged and still depends on matching lengths and order. A useful check is that the list shows the same coin amounts and targets as before for every achievement and quest. Claiming 2X should still credit the reward before the dialog is dismissed.